In the point fragments, the names around the point-detail response are misleading. In TuiGuangPointFragment the cached response is called gamePointDetail, even though this fragment is about promotion points rather than game points. Its EventBus subscriber is called onWidthDrawChanged, which has nothing to do with withdrawals. XingTanPointFragment and GamePointFragment share the same naming. I want the field and the subscriber named for what they actually hold and do, consistently across these fragments, so readers aren't misled. Behaviour must not change.

Today TuiGuangPointFragment's refreshInfo requests the shouyi endpoint with no parameters and parses the reply with Gson into the field gamePointDetail. If getApi_code() equals "200", it posts that object on the EventBus. Otherwise it shows the server message, with a fallback string. The main-thread subscriber onWidthDrawChanged then calls showPoint. showPoint reads xingtan_chongzhi from the cached field and uses "0" when the value is empty. The code works, but the field name suggests game-specific data, and the subscriber name suggests a withdrawal event. The object is really just the generic PointDetailResponse.

I'm renaming the field to pointDetail and the subscriber to onPointDetailChanged. That name describes the event actually received. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename doesn't change delivery. The same PointDetailResponse is still posted and received. I need to make sure nothing calls onWidthDrawChanged by name. It is probably only invoked through EventBus, but I'll search the project to confirm.

The comment in refreshInfo mentions the field, so it has to follow the rename. XingTanPointFragment and GamePointFragment use the same pattern, so I'm renaming them in the same pass to keep the fragments aligned. That includes the comment in GamePointFragment that names the subscriber. While I'm in XingTanPointFragment, showTip's parameter msgid gets renamed to tip, since it carries the text itself. In XingTanUserListFragment, addItemListener's first parameter is called username but holds a userid, so it becomes userid. This is a pure rename, so the existing tests should pass unchanged. A useful check is that posting a PointDetailResponse still fills tv_point and tv_rmb, and that an empty xingtan_chongzhi still shows "0".